The splash use case that decides the app's first screen no longer builds against the current shared core library. The library's use-case base class now expects the work to be supplied differently. The screen model also renamed the argument that carries the style configuration, so the old overrides and named arguments fail to compile. I want this use case brought in line with the current core API while behaving exactly as it does today: same screen chosen in each case, same data passed along, and the same error aborts, including when the result would be the login screen.

Today `GetFirstScreen` overrides a `getWork()` function that returns a suspend `TryOutcomeContext<Error>` lambda. Inside, it reads the stored auth and other inputs, then returns one of several `ScreenModel.Model.Screen` values. Each is built with a login-client block (`realm`, `clientId`), `styleConfig = styleConfig`, `appLinks`, and in the authenticated branches an `auth = ScreenModel.Model.Screen.Auth(...)` built from `auth.params`. The core library's `OutcomeUseCase` now exposes the work as an overridable `work` property, and the screen constructor's parameter is now `styles`. So the override has nothing to match, and the `styleConfig` named argument in each of the five screen-building branches is wrong. The `auth` argument name is already correct here.

I'll override `work` as a property with a custom getter, `get() = { ... }`, not a plain initializer. A getter builds the lambda on each access, which matches what the old function did. An initializer would build the lambda during construction, before subclass state is settled. For the screens, I only rename the argument to `styles`, still passing the local `styleConfig`. The lambda body, the order of calls and the abort-on-failure behaviour described in the doc comment stay as they are.

The other splash and login use cases need the same migration. `RefreshAuth`, `GetLogin`, `IsUsernameValid`, `GetGuestModeStatus` and `StoreAuthDataAndGetNextScreen` need the `work` override, the `component`/`useCase` names on `CodedError`, the `getOrAbort()` extension form, and `auth` instead of `authData`. Tests should check three things. Each branch still yields the same screen type with the style config carried through to `styles`. The authenticated screens still carry the stored access and refresh tokens. A failing sub-use-case still aborts with its own error even when the login screen would otherwise be returned.